Chat timing in the chat utilities reads "now" from a page-related service, not from a clock that follows the server's time. Temporary names and the check that a message stuck "sending" for over a minute has expired should use the chat's server-aligned clock, so a device whose clock is off does not give wrong results. ChatUtils should also use the chat manager from its current package.

Right now ChatUtils builds a temporary name from the formatted current time, the encoded username and TMP_SUFFIX. It also treats a sending message as expired when the current time minus message.getDate() is more than 1000 * 60 ms. Both read the time from PageService.getCurrentTimeMillis, and it is unclear whether that follows the server. Elsewhere, PageService is becoming the home-list request model, and incoming chat messages now feed sendTime into ClockUtils.syncServerTime. So I switch both calls to ClockUtils.getCurrentTimeMillis, which is the device time plus the learnt offset, and I import ChatManager from imcore. I keep the logic itself unchanged.

The offset is 0 until a server time arrives, and it ignores values of 0 or less. The comparison stays strict: a message exactly 60000 ms old is not expired, and one 60001 ms old is. A test can set the offset and check that expiry follows the adjusted clock at that boundary. It can also check that two names for one username differ only when the millisecond-precision formatted time differs.